The shared helpers are grab-bags. AppHelpers holds the serializer's missing-fields check, and MiscUtils and StringFormats hold hash-combining and string-building routines. Callers like BudgetEntry should reach each of these through a helper named for its purpose, so the code reads clearly and stays easy to maintain.

BudgetEntry's serializer constructor checks the seen-field mask against 6. When a required field is missing, it calls AppHelpers.throwMissingFields with the descriptor from ExtraBudgetSerializer and then throws null. Its hashCode mixes in the currency string through MiscUtils.hashCombine. Neither name says what the helper does. The same pattern repeats across many model classes and serializers: ProjectLink, PlanLimits, TaskRecord, SettingsRecordSerializer and others. So I'll retarget the calls everywhere at once rather than wrap the old names, because leaving aliases would keep the confusion alive.

In this file, the missing-fields call moves to SerializationChecks.throwMissingFields and the string hash step moves to HashHelpers.hashString. The arguments stay exactly the same. The mask check, the throw null, the default label and the null-aware months term all stay as they are. Other files move int combining to IntHashes.combine and char appends to StringBuilderOutline. I still need to check that the new helpers behave exactly like the old ones. A test should pin hashCode values and the missing-field exception for a mask lacking bit 1 or 2.